When the battery view's background bitmap is larger than the view, it is drawn off-centre and pushed toward the bottom-right rather than cropped evenly. The background should stay centred on the view whether the bitmap is smaller or larger than it.

Right now the draw routine clears the surface and then draws backgroundBitmap at an offset of half the absolute difference between the view size and the bitmap size, on each axis. If the bitmap is smaller, that is correct centring. If it is larger, Math.abs turns what should be a negative offset into a positive one. The bitmap then shifts right and down by the overflow instead of left and up, so its top-left part shows and the bottom-right is cut off three times as much as it should be. The existing comment treats the non-negative offset as intended, but that is exactly the bug.

The fix is to drop Math.abs and keep the signed difference shifted right by one. Canvas accepts negative coordinates and clips evenly on both sides. An arithmetic shift on a negative int rounds toward negative infinity, which differs by at most one pixel from exact halving and is fine. I also need to rewrite the comment. Drawing the fill afterwards is not affected. A test should check the offsets for a bitmap that is larger and one that is smaller than the view, and that equal sizes give zero.